Several local variables in the utility class have names that are hard to read or that say nothing about what they hold. Examples are readers whose names start with a capital letter and run words together, a catch variable called e1X, a log prefix called str1, and a command-output list called stdout1. The same kind of naming shows up in the thread-optimiser and machine-architecture code. I want these locals to have clear, conventional names that say what they hold, so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

In runACommand the utility class reads the sub-process stdout through BufferedReaderinputStreamFromSubProcess and then reads stderr through BufferedReadererrorStreamFromSubProcess. Stdout is read to its end before stderr is read at all. Both names begin with an uppercase letter, so at a glance they look like types. They also run "BufferedReader" straight into the stream name with no case break. The thread stack dump catches into e1X and then does nothing with it. The options printout builds its prefix into str1. The thread-siblings dump collects the tail output into stdout1, which sits next to the stdout list used for the find command. None of these names tells a reader what the value is. stdout1 is the worst, because it suggests a second copy of stdout when it actually holds the xargs/tail output.

The fix is a set of pure renames. The readers become bufferedReaderInputStreamFromSubProcess and bufferedReaderErrorStreamFromSubProcess, in lower camel case, with each word boundary kept visible. The catch variable becomes plain e. That is the usual convention, and the handler body is empty, so no other name is needed. str1 becomes logPrefix, since it is the getLogLinePrefix() text plus the "Options and internal variables settings: " label that starts each line. stdout1 becomes tailOutput, which matches what the command produces. The same name is probably a good choice for the parallel code in MachineArchitecture, so the two places read alike.

I am keeping this to renaming. The stream handling itself is left alone: stderr is still appended to the stdout list, the order of the close calls is the same, and the same streams are still closed explicitly. I could have folded the readers into try-with-resources or merged the two loops. That would change when the streams close and could change behaviour if the sub-process blocks on a full stderr pipe, which does not belong in a readability cleanup. For the same reason the empty catch stays empty. Swallowing the exception is current behaviour, and the rename should not quietly change it.

The edge cases are about scope collisions. e is a common name, so I need to confirm that no enclosing variable called e is already in scope at the thread-dump catch. Java forbids shadowing a local there, so a clash would fail to compile rather than misbehave. I also need to check that logPrefix and tailOutput do not clash with fields or other locals in their methods. Every use of each old name has to be updated. For the readers that means the declaration, the readLine in the while condition, and the close. For str1 it means all three println calls, including the two inside the verboseOptionsCheck branch.

Alongside this, the same cleanup goes through the sibling classes. In ThreadOpt, processThreadsCPUUBds becomes processThreadsCPUUse, tictMB and aPtAsTctMBils get descriptive names, and lastSeenMS1 loses its stray suffix. In MachineArchitecture, myList and myList2 become cpuinfoLines, findOutput and tailOutput. The field sysSlashdevSlashdevicesSlashsystemSlashcpu_dir has a stray "dev" in its name, so it becomes sysSlashdevicesSlashsystemSlashcpu_dir. That field is private, so its uses should all be in that one class, but I should still search for it. In ProcessThreads the index called pid becomes threadid_index, and its comment is corrected.

No test should see any difference. What needs to be pinned down is that the output of runACommand still contains the stdout lines followed by the stderr lines. The options dump should print the same prefix and text as before, and the thread-siblings dump should print the same tail lines with its existing prefix. A clean compile, plus a run of any existing tests for runACommand and the options printing, should be enough to confirm that nothing changed beyond the names.